The project doesn't build. Several callbacks and call sites have drifted out of step with the types and parameter names that other code expects, including the shared dialog helper and its callers. Everything should compile again with unchanged behaviour, so the app can be built and shipped.

The companion's showDialogMessage takes noAction and yesAction as non-null (Dialog) -> Unit lambdas and hands them straight to BaseWhiteDialog, with yes before no and the button texts swapped. BaseWhiteDialog probably passes a nullable Dialog to its callbacks, as the okListener change in BaseTaskSummaryActivity suggests. If so, the non-null lambdas don't fit its parameters. I'll widen both to (Dialog?) -> Unit rather than adding an adapter lambda at each call, so callers stay the same. I'll also rename yesAction to yesCallback, probably to match the naming used elsewhere. Trailing-lambda callers don't care, but any caller that names the argument does. The helper's swapped order and its AppCompatActivity guard stay as they are.

FreeTextMultipleAdapter passes negativeAction, which doesn't exist, so it has to pass noAction. Other callers that name yesAction still need checking. A test should confirm that the positive button runs the trailing lambda, the negative one runs noAction, and a non-activity context shows nothing.